The lesson-plan screens branch on HTTP request codes written as bare integers, such as 6 for the template list. Nobody reading them can tell which request each number means. The codes could also silently drift from the API's own definitions. The request codes should be referred to by meaningful names.

In the template screen, both the progress-finished callback and the response handler switch on the literal 6. The response branch parses the templates into mTemplates, and the finish branch sorts them by name and stops the progress indicator. The lesson list, course list, preview and add screens do the same with other numbers: 3, 4, 7, 8, 11 through 19. The meaning of each number lives only in comments or log text, or nowhere. I plan to switch on named constants on LessonPlanAPI instead, with ALL_TEMPLATES standing for 6 here. I prefer this to a local constant per screen, because the API class issues these requests and should be the one place that defines their codes. The constants probably need to be added to or exposed on LessonPlanAPI, and their values have to match what the API actually passes back.

This is meant to be a rename only. Each constant must equal the literal it replaces, otherwise a branch would quietly stop firing. The constants also have to be compile-time values, or they cannot be used as case labels. A test should check that a template-list response is still parsed and sorted.